The Home tab gets nothing from the app's dependency injection. The component wires many activities and fragments, such as DiscoverFragment and StreamingFragment, but not HomeFragment. When the main screen opens on Home, the fragment has no API service, settings store or other collaborators, so it cannot load the server's featured titles. Home should be wired like its sibling fragments so that its feed fills once the main screen opens.

Right now the constructor of AppComponent binds a set of classes to their inject methods, including DiscoverFragment, StreamingFragment and SeamlessStreamingFragment, but HomeFragment is not among them. Whatever mechanism resolves injection by class therefore has nothing to call for the Home tab. The existing test shows the gap: it builds a Retrofit instance by hand and sets home.apiService and home.configStore directly, with a comment saying "as HomeFragmentInjector does". In the real app nobody does that, so the fragment would start with null fields. The fix should follow the pattern already used here. I register HomeFragment in the bind calls and add an injectHomeFragment method that calls HomeFragmentInjector's setters.

The setters pass in apiInterface(), settingsStore, sharedPreferences, editor, adManager, userSessionStore, userAccountRepository(), apiService() and viewModelFactory(). Several pairings look odd, for example setEventBus taking adManager and setSeasonList taking userAccountRepository(). They probably mirror how the injector's parameter types line up, so I match the types the injector expects rather than going by its setter names. That still needs a check against HomeFragmentInjector. The test can then drop its manual wiring: it saves the server settings through AppInjector.component.settingsStore, launches BaseActivity, and checks that the Home tab's feed lists the featured titles. That proves the fragment gets its dependencies from the component and not from the test.